The printer-connect screen test only checks that one new classic printer shows up during discovery. It does not check that a printer found twice is listed once, that a dual-mode printer such as a D11 is listed, or that a non-printer classic device is left out. These cases should be covered so that regressions in the device list are caught.

Right now the discovery test in PrinterConnectActivityTest reports a classic "B21-New", a dual-mode "Headset" and an LE "B21-Ble", then expects two rows: "B21-7788", which is probably the already-bonded printer, and "B21-New". That mixes two causes of exclusion into one device: "Headset" could be dropped for its name or for being dual-mode, and the test cannot tell which. It also never reports the same address twice, so duplicate handling is untested.

I'm reshaping the scenario so each device tests one rule. "B21-New" is found a second time and must still appear once. A dual-mode "D11-Dual" must be listed, so dual-mode is accepted. "Headset" becomes classic, so its exclusion can only come from its name. "B21-Ble" stays LE-only and must be left out, now under address :99. The expected count goes to 3. The row checks for "B21-7788" and for "B21-New" as "未连接" stay as they are. This is a test-only change, so I still need to confirm that the activity's filtering and de-duplication really behave this way.